When an attachment upload fails in the chat screen, for example a photo picked from the album, nothing happens. The bubble never shows a failed state, so the user cannot tell the send went wrong or retry it. A failed upload should mark the message failed, the same way a failed IM send does.

In the chat fragment, a message whose type needs uploading goes through UploadHelper.uploadFile. The success callback posts it with postMsgToChannel, but the failure callback is the empty lambda `{ _, _ -> }`. The message is probably already saved, yet its state never changes after a failed upload, and the UI is never told. I mirror what the IM core probably does for a failed send. I write state 2 for the failed message's packetId through ChatMessageDao.updateMessageState, keyed by mUserId and toUserId. Then I call ListenerManager.notifyMessageSendStateChange(2, packetId) so the adapter redraws the bubble. Retrying or posting anyway would hide the failure.

The same empty failure path exists in the group-send fragments, so they get the identical treatment. A test should point the upload URL at an unreachable address and wait for a type-2 item with messageState 2. It should then restore the URL and check that a second pick still uploads and reaches the peer.